A shop owner needs to edit one of their own goods from the shop management screen. Today there is no verified path for this. Opening an existing goods item should fill the form with its current name and the price of each spec. The owner can then change the name or price and save. The saved values must reach the backend and show up in the goods list. A save that is missing the name, a price or a picture must be refused with a clear toast before anything is sent. Without that check, bad or empty listings could be published.

The test class already drives shop jobs end to end against TestBackend. It has helpers that open activities, wait for dialogs, click rows by text and read goods from the backend by id. It covers listing and reordering goods, but nothing covers the add/edit form reached through ShopManageActivity and AddShopActivity. I need to pin down that editing an existing goods item prefills the form and persists changes. I also need to pin down that the form refuses incomplete input with specific messages. Those messages are "请上传商品图片" for a missing picture, "请输入商品名称" for a missing name and "请输入价格" for a missing price.

The form's submit button, tv_upload, probably goes through a ButterKnife click binding that accepts only one click per looper turn. Several submit taps in a row would silently drop all but the first. The existing click helper works around a debounce by resetting APPUtils.lastClickTime, but that does not cover this binding. So I'll add a small tap helper that performs the click and then idles the main looper through Robolectric's shadow. I prefer this to sleeping or to resetting more private fields, because it is deterministic and matches how a real user's taps are spaced.

For the scenario, I first create a new self-run goods through the ShopTypeChooseDialog and submit it empty. The picture check should come first and fire the picture toast, which I read with ShadowToast. Then I edit "不锈钢保温杯" and wait until et_shop_name holds that name. The spec row "银色" should show "49.00" in its et_price field. Next I blank the name, expect the name toast, restore a new name, blank the price, and expect the price toast. After these refusals goods(1101) must still carry the old name, which proves nothing was sent.

Finally I set the price to "45.5" and submit. Then I wait for the activity to finish and check the backend. The name should be updated, the price stored as "45.50" and the spec map entry "容量" kept as "500ml". The new name should be findable in the manage list. The untouched spec attribute matters: an edit that rebuilds specs from the form could drop attributes. The price normalisation to two decimals is also worth pinning, since the prefill reads "49.00".

Other files probably have to change too. The validation and its toast texts in AddShopActivity still need a look, and so does whether edit mode loads existing specs and pictures. TestBackend probably needs to support the edit/save endpoint and return the updated goods. The list should also refresh once the edit activity closes. I'll import EditText and ShadowToast here. The order of the checks matters: picture before name before price. An existing goods already has a picture, so only its name and price checks can fire.